The maintenance fragment imports helpers from stray top-level packages: viewBinding, PingService, enqueueWithCallbacks, Logger and ColorResources. These don't match where the app keeps them now, so it fails to compile. Point those imports at the current locations so the screen builds again, matching the other screens.

The fragment imports viewBinding from a bare viewbinding package, PingService from com.quavelio.data.network.services, enqueueWithCallbacks from network, Logger from logging, and ColorResources from resources. Other screens are being pointed at app.di.viewBinding, app.logging.Logger and an aliased androidx.core.content.ContextCompat, so those bare packages are probably gone. I move this file to the same homes: viewBinding from app.di, PingService from app.gamification.api, enqueueWithCallbacks from app.util, Logger from app.logging. For colors I alias ContextCompat as ColorResources, as the sibling files do. That keeps the call sites in the body untouched instead of rewriting each color lookup.

The alias only works if the calls on ColorResources use a signature ContextCompat has, such as getColor with a context and resource id. That still needs a look in the body, along with whether enqueueWithCallbacks and PingService keep their signatures at the new packages. The real check is a clean compile, plus opening the maintenance screen to see that the ping and colors behave as before.